Adapters and views across the app load remote images through several different helpers: ImageLoadManager.display in some places, ImageLoader.displayImage or display in others. Every image load should go through one shared image cache, so caching and default-image behaviour are the same everywhere and there is one loader to maintain.

In UserCenterToolViewAdapter, the icon path calls ImageLoadManager.getInstance().display(iconIV, iconStr, 0) when iconStr is non-empty. The sibling grid adapter does the same job through ImageLoader.displayImage, and another adapter uses ImageLoadManager.display. I am moving every call site onto ZbjImageCache.getInstance().downloadImage. It already covers both forms the call sites need: view plus URL, and view plus URL plus a default resource id. Adding a wrapper that keeps the old names would only hide the split, so I am changing the calls directly.

The 0 default and the visibility logic stay as they are. An empty URL still falls back to iconRid, and if that is 0 the icon stays hidden but keeps its space. The recommend adapter's click logging moves to ZbjClickManager.insertNormalLog in the same pass. I still need to confirm that downloadImage treats a 0 placeholder the same way the old display did. A test should check that a URL icon is loaded and visible, and that the empty-URL and 0-id cases behave as before.